The Robolectric Compose tests sometimes hang until their 20-second wait runs out. Meanwhile the screen never changes, because work posted to the main looper never runs. Examples are a Room flow's next list or a coroutine resumed on the main thread. Every wait in these UI tests should let that queued work run so the tests pass reliably.

Right now DiagnosticsScreenTest and the other screen tests call rule.waitUntil(20_000) with a condition such as the current call's rawNumber matching, or the "Clienti demo caricati." text appearing. Under Robolectric, Compose's waitUntil does not run the main looper's queued tasks. Anything a Room flow or a main-thread coroutine posts therefore stays queued, and the condition can never become true. SettingsScreenTest already works around this by calling shadowOf(Looper.getMainLooper()).idle() inside its own waitUntil. I could copy that inline call everywhere, but then each test carries the same detail, and a test that forgets it goes flaky again.

Instead I'll add one shared extension on ComposeTestRule, waitRunning, in the test helper file next to freshContainer. It keeps the 20-second timeout, idles the main looper on each poll, and then checks the condition. Every waitUntil(20_000) call in these tests changes to use it, including the two in this file, and SettingsScreenTest drops its inline Looper and shadowOf imports. In IncomingCallTest I also wait for "Chiamata in arrivo" to appear before asserting on it. The existing assertions stay the same and are what check this fix.